When a large video is compressed, it is always resized to exactly 720x1080, whatever its shape. A 1920x1080 landscape clip ends up stretched into portrait dimensions. Compressed videos should keep their original aspect ratio while still fitting the size limit.

Right now, once fileSize is above 15 MiB and width*height exceeds 720*1080, the code sets targetW = 720 and targetH = 1080 no matter what the source shape is. Landscape and square videos get distorted, and even portrait videos with a different ratio get stretched. The bitrate cap at 9331200 is a separate step and doesn't need to change.

I'll compute a single scale factor so the short side fits 720 and the long side fits 1080, and take the smaller of the two ratios so both limits hold. Picking a fixed box by orientation would be more branching for the same result. I'll round each dimension to an even number, since encoders usually need even sizes. For 1920x1080 the scale is 0.5625, which gives 1080x608. Tests should check that 1920x1080 becomes 1080x608, that portrait keeps its orientation, and that both outputs come out even. I also need to update the comment's example.